On the login screen, the Facebook bind button stays enabled even when the account is already bound to Facebook and shows the user's name. A bound account should show the name with the button disabled. An unbound account should show "BIND FACEBOOK" with the button enabled.

Today updateFacebookBtnText reads accountProcess.getFacebookLoginStatus(). When that status is null or empty, it sets accountText to "BIND FACEBOOK". Otherwise it sets the passed name and disables btnfacebookLogin. After the if/else, an unconditional setEnabled(true) cancels the disable, so the button always ends up enabled. The doc comment even records this override.

The fix is to move the enable call into the unbound branch. Each branch then sets both the text and the enabled state, and nothing afterwards overrides them. I prefer this to just deleting the trailing call. A screen that was disabled and is reused after a switch to an unbound guest has to be re-enabled explicitly. I also rewrite the doc comment to describe the new behaviour.

Tests should cover three cases. After binding, the name shows and btn_fblogin is disabled. Reopening the activity gives the same name and a disabled button. After a new guest login, the text is "BIND FACEBOOK" and the button is enabled.